The HTTP callback type is called ResultCallback3. The name is unclear and does not say what the type is for. Renaming it to something that marks it as the callback for HTTP results would make the request APIs easier to read and maintain.

Right now HttpRequester's get, postJson and the private wrapCallback all take a ResultCallback3. That is the abstract generic class whose dispatchFailure posts the failure to the main looper. The RequestApi interface uses the same type for get, post, put, delete and both request overloads. The numeric suffix says nothing about the role of the class. A few other unclear names are being cleaned up at the same time: Session3 becomes Session, and the SessionTracker2 references in EventBuilderKt and AnalyticsSession become SessionRecorder.

I'm renaming the class itself to HttpResultCallback instead of adding an alias or a subclass. That way only one type is left, and every caller has to be updated. HttpRequester's signatures need the new name, and so does the wrapper that turns it into an OkHttp Callback. RequestApi's parameters need it too. The parameter names there can stay resultCallback3 for now. Everything else that extends or passes this callback also needs a look. Behaviour must not change: the empty-URL guard still dispatches an IllegalArgumentException. A compile across the project plus an existing request test should confirm that failure and success dispatch still work.